The predicates in TypedFunction that decide which modifiers move to the outer container (width, height, padding, background) and which ones need a wrapping box (action, ripple) treat each element as the wrong type. They should accept Glance modifier elements so these checks work on real Glance modifiers.

Cases 14 and 16 of TypedFunction cast the incoming object to ModifierElement. That type is an abstract Compose node element deriving from ModifierNodeElement, not a Glance modifier. The objects being filtered are Glance modifiers such as WidthModifier, PaddingModifier, ActionModifier and RippleModifier, so the cast probably fails at runtime with a ClassCastException. The instanceof tests against those Glance types may not even compile against a variable of that type. The fix is to cast to androidx.glance.GlanceModifier.Element, the shared supertype the instanceof checks expect. I use the fully qualified name so the simple name cannot clash with the Compose Modifier.Element already in use.

The other cases that cast to ModifierElement still need a look, in case they handle Glance elements too. A test should pass a plain Glance modifier chain through both predicates. It should check that the width, height, padding and background elements match case 14, that action and ripple elements match case 16, and that an unrelated element matches neither.